The push master list has two problems. Infinite scroll keeps deciding whether to load more from the first page's "more pages" flag, so once page 1 says there are more it keeps requesting pages after the server says there are none, and the "no more" footer never appears. Separately, scrolling the list can flip a master's push switch, or send a push change, just from restoring the displayed state. Both should behave correctly.

In loadMasterList, the response handler builds the adapter only when response.model.pn is 1, and the OnMoreListener it registers closes over that first-page response. onMoreShow checks response.model.l == 1 to decide between bumping the page and calling getFavList again or turning the footer into the no-more text. Later pages never replace what the listener reads, so l stays frozen at its page-1 value. I'll keep a field for the most recent response, assign it at the top of every reply (after the getActivity() null check), and have onMoreShow read lastResponse.model.l. That is simpler than re-registering setMore on each page, which would rebuild the footer and animation handling. lastResponse is assigned before the pn branch, so when the first page arrives the field already holds it before any onMoreShow can fire.

The switch issue is in the view holder binding. setEnableEffect(false), setChecked(model.getData().ispush), setEnableEffect(true) suppresses only the animation. The holder probably still carries the checked-change listener from whatever item it displayed before, so setChecked fires that stale listener and may toggle push for the wrong master. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that; I still need to confirm the bind code attaches a fresh listener after the state is restored, or the switch would stop working.

Tests should check that a later page reporting l other than 1 produces the no-more footer and no further request, and that rebinding a recycled holder to an item with a different ispush sends no push change.